The forwarding flow passes the sending-progress text around under the name `msgTemp`. That name doesn't say what the string is: a format template that takes the current index and the total selected count. It should be renamed so readers of the task and the activity understand it at a glance. Behaviour must not change.

Right now the activity reads the `chat_zhuanfa_send_ing` string resource into a local called `msgTemp` and hands it to `SendForwardTask`. The task keeps it in a field of the same name. For each selected user it runs `String.format` on it with the running index and `activity.selectedCount`, shows the result through `showProgress`, and forwards to that user. "msgTemp" reads like a temporary message, not a format pattern with two placeholders. That matters when someone edits the resource or the format call. I'm renaming it to `progressFormat`, which covers both its role (progress display) and its nature (a format string).

This is a pure rename. The constructor parameter, the field and the format call in the task change, and so do the local and the `new SendForwardTask(...)` argument in the activity. The resource id, the arguments, the threading and the loop all stay as they are. No new test is needed beyond what exists. Any test should still see progress text built from the index and total, with the index running 1, 2, 3 when three users are selected.